In the Create Formatter Chain wizard, reordering the checked formatters with Up (and with Down) does not reliably change the order that gets saved. After I move a formatter above another and press Finish, the saved formatterChain can still list the references in the old order. The order the table shows when Finish is pressed should be the order written to the chain, because the chain applies formatters in sequence.

In FormatterChainPage, handleUpButtonClicked and handleDownButtonClicked move an item by making a new TableItem at the target index. They copy the item's data onto it, select it and dispose the old one. None of this makes the page re-validate. The page's state, probably the ordered list of chosen formatters that Finish reads, is likely only recomputed in validatePage, which otherwise runs from the table's mouse listener. So after Up or Down the table shows the new order while that state still holds the old one. The simplest fix is to call validatePage at the end of both handlers, after the old item is disposed, so it sees the final table. I prefer that to building a second path that rebuilds the order, since validatePage is already the single place that derives page state from the table.

The test should set up two formatters, money and a newly created price. It checks both in a new chain and fires MouseUp so the initial state is computed. It then selects the lower checked row, presses Up and finishes. The first formatterReference in the saved chain must be that moved formatter. Down needs the same check.